The both-passengers view model still depends on pieces the quickstart availabilities feature is moving away from. It reports failures with the old generic resource from the global resources definitions, and it asks the carpooler repository to switch to the same driving mode using the old enum-style status value. Sibling screens and fragments are being moved onto the onboarding event type and the quickstart resource IDs. This view model needs to follow, so the feature builds against one consistent set of types, and both failure paths keep showing the same generic error message.

Right now BothPassengersViewModel takes the current carpooler, or turns a missing one into CarpoolerRepository.UpdateState.Error. It then calls updateStatus with AvailabilityStatus.SAME_DRIVING_MODE and maps each UpdateState to an AvailabilityUiEvent. On the error state, and in the catch block after logging, it emits ShowError carrying ResourcesDefinitions.RES_UPPER_A1_GENERIC. The other view models in this feature, such as AvailabilitiesViewModel, already draw their strings from app.quickstart.common.ExtraResourceIds and ResourceIds. The fragments now consume app.onboarding2.AvailabilityUiEvent, whose ShowError holds an @StringRes messageRes. So the leftover dependency on the resources module and on the old status constant is what is out of step.

The fix is narrow. I swap the import of resources.ResourcesDefinitions for ExtraResourceIds and use ExtraResourceIds.genericError in both places that build ShowError: the toUiEvent mapping and the catch handler. Keeping a single constant for both means a repository error and a thrown exception still look the same to the user. The status passed to updateStatus becomes AvailabilityStatus.SameDrivingModeStatus, which I take to be how the model now names the same-driving-mode case. I should confirm it is what updateStatus expects there. I am not restructuring the flow. The null-carpooler branch, InvalidAuthToken mapping to Dismiss, Progress to Continue and Success to Done all stay as they are, along with flowOn(defaultDispatcher).

A test should check three things. Both the Error state and an exception thrown upstream emit ShowError with ExtraResourceIds.genericError. The repository is called with SameDrivingModeStatus. The other three states still map to Dismiss, Continue and Done. I also need to check that genericError points at the intended string.